The feed screen test checks that a first open fetches the feed and lists item titles. It never checks that each item's thumbnail image actually loads into the row. The dashboard thumbnails are also unchecked. A regression where feed rows show titles but blank images would go unnoticed. The test should confirm that the first real item's thumbnail ends up with a loaded image of the expected size.

Today firstOpenFetchesTheFeedAndListsItsItems starts the screen from the dashboard and asserts the RSS URL passed to the started service. After delivering the feed it checks that the list holds 3 entries and that the rows at positions 1 and 2 carry "Video one" and "Video two". The image in each row is ignored. The thumbnail probably loads asynchronously and posts back to the main thread, so a plain synchronous assertion right after the titles would race the loader and fail or flake.

I'll take the row-1 view's rss_thumbnail ImageView and poll it: up to 100 times, while getDrawable() is null, sleep 20 ms and idle the main Looper so posted callbacks run. Then I assert that the drawable's intrinsic width is 48. That pins down both that something loaded and that it is the expected image, which is stronger than a non-null check. This needs an ImageView import, the test must declare throws Exception because of Thread.sleep, and the Looper import should be confirmed. If the loop runs out, getDrawable() stays null and the test fails with an exception rather than hanging. The dashboard test gets the same polling pattern for its dashboard_thumbnail.